The service record screen carries some dead weight. It keeps a day-of-year value that is set when the screen opens and, as far as I can tell, never read again. The date and time picker callbacks also use meaningless parameter names such as arg1, arg2 and arg3, so the code gives no hint which one is the year, month or day. I'd like this tidied up so the screen is easier to read and maintain. How date and time selection behaves should not change.

ServiceRecordAct keeps a shared Calendar that starts at "now", and the date and time labels are formatted from it. Alongside that it has an int field, day, set once during setup to calendar.get(Calendar.DAY_OF_YEAR), with a comment calling it today's day of year. I see nothing that reads it, so it is probably left over from an older date-limit check. The "latest" clone compared against a fresh "now" inside onDateSet probably does that job today. Before deleting the field and the line that assigns it, I still want to search the class and its subclasses for any use of day. The field looks package-visible, so I also want to check other classes in the same package.

The listener callbacks name their parameters arg0 through arg3. I'll rename them to the meanings from the DatePicker and TimePicker interfaces: view, year, month, dayOfMonth in onDateSet, and view, hourOfDay, minute in onTimeSet. This changes only names. The same Calendar fields get the same values in the same order, and the clamping and formatting logic stays as it is. Month stays zero-based, exactly as the picker passes it.

There is no behaviour to pin down beyond what already exists. A quick check should confirm three things: picking a date still updates service_time, picking a time still updates service_time_1 in HH:mm, and a future date is still handled by the existing comparison. If the project compiles with day removed, nothing depended on it.